The person home screen refers to library classes and methods by short, unclear names: the pager adapter base class `o`, the OkHttp request type `v`, scrolling calls such as `b(true)`, and Fresco entry points such as `b.d().a(uri)`. It also reads the screen width from an `AppConfig` constant, while neighbouring screens read it from the callback package's `AppConstants`. These names probably do not match the public APIs the project builds against, and they make the screen hard to read. The screen should use the libraries' real names and the shared constants class, with unchanged behaviour.

Today `PersonHomeActivity` calls several libraries through names I can't map to anything readable. `HomePagerAdapter` extends `o` and overrides `c`, `b` and `a`. From their bodies these are the title, count and item methods. Every network callback overrides `onBefore(v request)` and `onError(v request, ...)`. The scrollable layout gets a delegate of type `ru.noties.scrollable.a` with method `a(int)` and a listener of type `j` with `a(y, oldY, maxY)`. Blacklist handling toggles scrolling through `root_userinfo.b(true/false)`. The avatar refresh calls `b.d().a/b/c(uri)` on the Fresco pipeline package. None of this says what it does, and the overrides depend on those exact signatures.

The fix is to restate each use under the API's real name, keeping every call site's meaning. The adapter extends `FragmentStatePagerAdapter`, and its overrides become `getPageTitle`, `getCount` and `getItem`. Callbacks take `com.squareup.okhttp.Request`. The scroll delegate becomes `CanScrollVerticallyDelegate.canScrollVertically`, and the listener becomes `OnScrollChangedListener.onScrollChanged`. The toggle becomes `setScrollDisabled`. Reading the blacklist branches confirms the direction: true goes with showing `ll_blacklist`, and false with hiding it. Fresco's three calls become `Fresco.getImagePipeline()` followed by `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. I keep all three rather than collapsing them into the last one. `evictFromCache` probably covers both of the others, but dropping calls would be a behaviour change I don't want to mix into a naming pass.

The screen-width read moves from `AppConfig.SCREEN_WIDTH` to `AppConstants.screenWidth`. Other screens, such as the profile-editing activity, already import `com.fentavex.net.forum.callback.AppConstants`. Keeping this screen on the other holder would split the source of truth. I should check that `screenWidth` is assigned at the same point `SCREEN_WIDTH` was. Otherwise the unfollow popup's x offset, `location[0] + (width / 2 - popupWidth) / 2`, could be computed from zero.

I'm not rewriting the logic around these calls, even where the code suggests it. `canScrollVertically` in the adapter still casts `getItem(position)` to the delegate type. A fragment that doesn't implement it throws, and the `try` in the outer delegate turns that into false. That pairing stays exactly as it is. The scroll listener's alpha mapping and the follow and greet progress handling are likewise untouched. Only type and method names change. Sibling activities need the same treatment: `HomeSpecialTopicActivity`, `PaiTagActivity` and `EditPersonInfoActivity` use the same `o`, `v` and single-letter overrides. Any other file still importing `com.squareup.okhttp.v` or extending `o` probably needs a look too.

Two edge cases matter. First, every `@Override` must land on a real supertype method. If I misname one, it silently becomes a new method and the default is used instead, such as a zero page count or a delegate that never answers. The annotations should turn that into a compile error, so a clean build is the first check. Second, I need to match argument order, so `onScrollChanged(y, oldY, maxY)` keeps the same parameter meaning the alpha code relies on.

For testing, I'd pin down that the screen builds and three tabs appear with their titles. Swiping the header should fade the title bar and become solid only at full collapse. A user on either blacklist should get the blacklist message with the outer layout unable to scroll, and an unblocked user should scroll and load info. Changing the avatar should show the new image, not a cached one. The unfollow popup should sit where it did before.